In right-to-left layouts, chat messages get their highlighting in the wrong places. The message comes first and the author's name comes last in that layout. If the message text contains the author's name, the colour and bold go onto that text instead of the real name. Mentions of me and clickable links in the message are also never highlighted in RTL, because their positions are worked out as if the name came first. The reward message row has the same name problem. Highlighting should land on the actual name, mentions and links in both directions, whatever the message says.

The message row builds one string, allString, from authorString.first, two spaces and authorString.second. In LTR the name comes first; in RTL the input comes first and the name follows. The current code finds the name with allString.indexOf(username). In LTR that always returns 0, since the name leads. In RTL it returns the first match anywhere, so when the message contains the username, or even a substring that matches it, the colour and bold spans land inside the message. The mention and link spans are then offset by endName + 2. That only matches LTR. In RTL the input starts at 0, so those offsets point past the name and usually past the end of the string. setSpan probably throws there. For mentions the exception is swallowed, as the existing comment says, which is why they silently stay unhighlighted. The link block needs a look to see how its failure is handled.

The name's position does not need to be searched for at all, because the layout fixes it. In LTR it starts at 0. In RTL it starts after the input and the two spaces, at input.length + 2. The input's own start is fixed the same way: 0 in RTL, endName + 2 in LTR. I'll compute startName and a single inputStart from isRTL and use inputStart for both the mention spans and the link spans. Switching to lastIndexOf in RTL would happen to work, but it still ties correctness to string matching. It also leaves the input offset to be derived separately, so deriving both positions from the known layout is clearer and cannot be fooled by message content.

The reward row has the same pattern, with content.indexOf(name) over the concatenated text. It needs the same treatment: 0, or rewardDescription.length + 2 when the locale's layout direction is RTL. I should check that the concatenation order in both holders really flips with direction the way these offsets assume. The offsets are only right if authorString and the reward concatenation put the message first in RTL.

Tests should cover several cases:
- An RTL message whose text contains the author's username: the bold and colour spans should cover exactly the trailing name.
- An RTL message with an @mention of me and a link: the mention's background and foreground spans, and the link's clickable and blue spans, should cover exactly those substrings.
- The same cases in LTR should keep the spans where they are now.
- The reward row in RTL, with a description containing the name.